The partner jobs instrumented tests interfere with each other. A screen left over from an earlier test still observes app-wide shared view models. When the user refresh flag is raised again, that earlier test's home screen overwrites the store staff's account details with the previous account's. Later tests then run as the wrong user. Each test should start as if the app had just launched, with no shared view model state carried over.

Right now PartnerJobsTest only starts the gateway once per class, in the @BeforeClass gateway() method. Nothing resets the app-wide view models between tests. They probably live in a ViewModelStore held by AppViewModelManager.INSTANCE, so they outlive any one activity. A home screen from an earlier test can still be observing them. When a later test raises the user refresh flag again, that stale observer reloads the last account's details and overwrites the store staff's. That is the cross-test leak.

I'll add a @Before method that gives AppViewModelManager.INSTANCE a new ViewModelStore through setStore. That way each test gets fresh shared view models and old observers are left attached to objects nobody updates anymore. I'm swapping the whole store instead of clearing individual fields or finishing the old activities: it covers every shared model at once and matches a real cold start. I still need to check two things. First, that the manager creates view models lazily from whatever store is current. Second, that nothing caches a reference to the old store. Tests that sign in as store staff after a test that used another account should now show the staff details every time.